The search screen for selecting an order does not work properly through its binding. There is no way to hand it a view model that triggers a rebind: assigning the view model has no effect on what is shown until something else happens to invalidate the binding, and the generic variable setter does not accept it. The class also refers to helper types and methods with unclear names rather than the standard data binding library, and it imports the wrong resource class. The screen should show the keyword once its view model is set, and edits should flow back.

Right now this binding reads its view model only from the `viewModel` field, as the class comment says. Nothing marks the binding dirty when that field changes. `executeBindings` pushes the keyword into `searchInput` only when `dirtyFlags & 0x3L` is non-zero. It wires the submit button and the text watcher under `0x2L`. The flags start at -1, so the first pass runs everything. After that, assigning a new view model does nothing visible. Code that uses the generic `setVariable` route also falls through, because this class does not override it.

The fix is to give the class a real `setViewModel` and a `setVariable` override. `setVariable` accepts id 6 and returns false for anything else. `setViewModel` stores the view model, sets bit `0x1L` under `synchronized(this)`, calls `notifyPropertyChanged(6)` and then `requestRebind()`. The sibling `BindFragmentBindingImpl` follows the same pattern, so the screens stay consistent. Setting bit `0x1L` lands inside the `0x3L` test, so the keyword text is refreshed. The listener wiring under `0x2L` is not redone, which is correct because those listeners do not depend on the view model. `setViewModel` is marked as an override, so `SelectOrderBinding` probably declares it abstract. I still need to check that, and check that id 6 matches the `viewModel` entry in the generated BR class for this module.

In the same class, the references with unclear names have to go. The constructor parameter type `f.m.d_2`, the listener type `f.m.f_2` with its method `a()`, and the static helpers under `f.m.h.b` become `DataBindingComponent`, `InverseBindingListener.onChange()`, and `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`. Each call keeps its role and its arguments: read the text, attach the watcher with three null callbacks and the inverse listener, and set the text. I prefer the standard library types over keeping local shims. They are what `ViewDataBinding.mapBindings` and the superclass constructor expect, and the other binding classes here are moving the same way. The `R` import moves from `com.mobile.auth.R` to `com.dallefen.wolegou.R`, since the view model lives in the `com.dallefen.wolegou` package and this layout's ids probably live there too. Some sibling classes still import `com.mobile.auth.R`. I'll leave those alone unless they fail to build.

For edge cases, the inverse listener already checks for a null view model before calling `setKeyword`, so typing while nothing is bound stays harmless. Calling `setViewModel(null)` still marks the binding dirty and rebinds. I need to look at how `executeBindings` computes `searchInputJavaLangStringValueOfViewModelGetKeyword` when the model is null, to be sure it does not throw. A wrong variable id must return false and must not touch the field.

A test should inflate the binding, set a view model with a known keyword, run `executePendingBindings`, and assert that `searchInput` shows that keyword. It should then replace the view model and assert that the text follows. Typing into the field should result in `setKeyword` being called with the new text. `setVariable(6, vm)` should return true and behave like `setViewModel`, and any other id should return false.